Account classification helpers are scattered and inconsistent. Some checks are top-level extensions, used as properties in some places and as function calls in others. Others live on AccountHelper, with getCurrency and getAccountTypeName among them. Callers such as the payment screen, the products presenter and the UI mappers must know which form each check takes. We want one consistent utility for these account checks, with no change in behaviour.

In PaymentActivity, the prefilled payment purpose is picked by a `when`. It takes the credit purpose for a legacy product account, then the card purpose, then the checking-account purpose, else null. It uses the extensions `recipientAccount.isProductAccountLegacy`, `isCard` and `isCheckingType` written as properties. ProductsPresenter calls the same names with parentheses, and AccountUiModelMapper reads `isPromoCard` as a property. Other callers use AccountHelper for isPromoCard, getCurrency and getAccountTypeName. I want one object, AccountUtils, that takes the account explicitly. Then every call site reads the same, and one import replaces the several per-file extension imports.

In this file the branch order has to stay as it is, because the first match wins. A legacy product account that is also a card or checking account must still get the credit purpose, and the null fallback stays. Every importer of the old extensions and of AccountHelper needs moving. That covers the presenter, the mappers and the `Account.currency` extension. getAccountTypeName becomes getTypeName there, and other call sites probably need a look too. A test should fix the purpose chosen for each account kind, including accounts that match more than one predicate.